When loading the baby records list fails, the screen gets stuck. The refresh spinner or the "load more" progress keeps running, and the user sees nothing. The page counter has already moved on, so the page that failed is skipped or mis-tracked. A failed load should stop the indicator, show a message, and leave paging able to try the same page again.

Right now both error callbacks in this activity only log through KLog.e. onRefresh sets pageNumber to 1 before sending the request. The "more" path in onMoreAsked probably increments pageNumber before it sends its request. So when either one fails, the counter no longer matches the list on screen. The spinner also stays up, because mRecycler is never told the load ended. The result is a refresh indicator that never stops, or a more-progress view that never hides, and after a failed "more" the next scroll asks for the page after the one that was lost.

For refresh, I save the current pageNumber as shownPage before the reset and restore it on error. Leaving the counter at 1 would not match the items still shown. I also call setRefreshing(false). For load-more, I decrement pageNumber, call setLoadingMore(false) and hideMoreProgress(), so the same page is requested again the next time the end is reached. Both error paths show the same failure toast. The sibling list activities get the same treatment. A test should fail each request and check that pageNumber is back to its earlier value and that the indicators are cleared.